The shared or copied text for a record shows a garbled creation date. Instead of a weekday, a month name, the day of the month and the year, it prints whole date objects, the month number where the day belongs, and milliseconds, a Unix time or a minute count where the day or year belongs. This happens in both the Gregorian and the Persian layouts. Also, when a record is exported to JSON, its status is written under the wrong key, so it does not come back where it is expected. The date should read naturally, and status should survive export.

The summary builder in Record adds a label and an equals sign, then a date, but only when the created moment is not 0 ms. Today, in the Gregorian branch, the weekday slot holds the localized moment's toGregorianDate(), the month-name slot holds toPersianDate(), and the two numbers are getMonth() and getMillis(). The Persian branch has the same kind of mix-ups: getUnixTime() stands where the day goes and getMinute() where the year goes. The accessors are simply wrong for each slot. The branch is chosen by getCalendarType() on the config.

I want each slot to get its proper value. In the Gregorian layout that is the localized day name, a comma, the localized month name, then the localized day number and year from toGregorianDate(). In the Persian layout it is the day name, a comma, the day number, the month name, then the year. The Persian order, day before month, stays as it was. The branch condition moves to getKeyA() == 0, because the quick-note screen and Schedule's summary are being switched to that same getter for the same choice. Whether getCalendarType was reading a different preference still needs a look. I am keeping the nested ternary rather than pulling out a helper. Schedule's builder has the same structure and is getting the same correction, so the two stay parallel and easy to compare. The zero-millis guard stays, so an unset moment still gives an empty date.

Separately, the JSON writer puts status under keyExtra. The field has its own keyStatus, so I write it there. Probably the reader expects keyStatus, but I need to check the parsing side so the round trip really matches. Records already stored with status under keyExtra may need a fallback on read, and that is worth checking.

Tests should build a record with a known created moment and check the summary in both calendar modes. Each mode should show the correct weekday, month name, day and year in the expected order, with localized digits. A moment of 0 should give an empty date. A JSON test should export a record with a nonzero status and assert that the value sits under keyStatus and survives parsing.